The loan calculator's toolbar binding has no public way for the calculator screen to show a calculation result or to reach its recalculate button, result content and loading overlay. The screen needs these to display results and switch between loading and content.

Right now LoanCalculatorToolbarBindingBase only stores its views (priceView, button, constraintLayout, frameLayout and others) from the constructor. Nothing lets a caller attach a LoanCalculatorViewObject or get at the views. The calculator code that drives this toolbar needs both. Its neighbours in other packages already reach views through small accessors, and this code probably lives apart from those callers too. So I'm adding public accessors instead of widening the fields. For the result, I follow the pattern the generated bindings use. The short-named n(0, viewObject) call probably registers the object for observation in slot 0. Then mLoanCalculator is set, and g() probably schedules a rebind so every view is rewritten.

Two callers name the result area differently, so getContentView and getResultContainer both return the same constraintLayout. Passing null still needs a look, because I can't yet say what n does with it. A test should check three things. Setting a view object stores it in mLoanCalculator and triggers a rebind. Each getter returns the exact view handed to the constructor. The two content getters return the same instance.